In the camera snapshot adapter's bind logic, the local variable holding the cast view holder is named camMotionViewHolder, although it is a CameraViewHolder for plain camera snapshots. The name looks like it was carried over from a motion-related adapter and misleads readers. Rename it in both branches so it matches its type, with no change in behavior.

In onBindViewHolder, both the branch that handles positions without the ad and the branch that shifts the index past the native ad cast the holder to CameraSnapshotAdapter.CameraViewHolder. Each stores it in a local called camMotionViewHolder and then calls bindTo with the CameraProperties from cameraPropertiesArrayList. Nothing about motion happens here, so the name suggests a different holder type than the one actually used. That makes the adapter harder to read, especially next to the index arithmetic around nativeAdView.

I'm renaming the local to cameraViewHolder in both branches, which mirrors the class name. Each variable is scoped to its own block, so the two renames don't clash and nothing outside the method refers to them. The cast, the position and index logic, and the bindTo calls all stay exactly as they are. No other code needs to change. There is no new behavior for a test to cover. A compile check is enough, and existing adapter tests, if there are any, should keep passing.